In TextProgressBar, two local variable names are misleading. The value passed to the paint's text size is already converted to pixels, yet it is named as if it were in sp. The measured text rectangle has a generic "local" name. Rename both so readers of init() and onDraw() can tell what each value holds. Behavior must not change: same text size, same centered position.

In init(), TypedValue.applyDimension with COMPLEX_UNIT_SP turns the textSize field into pixels using the display metrics, and the comment above it already says so. The result is then stored in textSizeSp. Paint.setTextSize expects pixels, so the code is correct, but the name suggests the opposite unit. Someone reading it could think a conversion is missing, or could add a second one. I am renaming it to textSizePx so the unit matches the value. In onDraw(), localRect holds the bounds that getTextBounds fills in, and those bounds drive the centering math explained in the comment. Calling it bounds ties the variable to that comment and to the centerX/centerY subtraction.

This is a rename only. The int truncation, paint setup, typeface, colour, and the xPos/yPos arithmetic all stay exactly as they are. Both variables are locals, so nothing outside these two methods refers to them and no other code needs updating. I am not changing the textSize field itself, because that value really is in sp and its name fits. A test would only need to confirm that drawing is unchanged. In practice, compiling and checking that the text still appears centered on the bar is enough.